In the order completion-code screen, two local variable names do not say what they hold. The resend countdown stores the current time in seconds as "feedBackTime" and the seconds since the last code request as "resultTime". The photo value sent with the code submission is called "imageName", but it is actually the finish photo's URL. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the resend countdown runnable, the code reads the current time in seconds and subtracts lastGetFinishCodeTimeSec. While that difference is under 60, it shows "重发(n)" with the seconds remaining and reposts itself every second. The names feedBackTime and resultTime hide what the values are. I'm renaming them to nowSec and elapsedSec. That makes the existing comment's example (15 s elapsed shows 45) obvious at a glance.

In the submit path, the value from orderTaskDao.getFinishPicUrl is stored as imageName, even though the nearby comment says it is the photo URL saved by OrderPhotoFinisher and may be empty. I'm renaming it to finishPicUrl to match the getter. It is passed to NetApi.submitOrderCode unchanged.

This is a rename of method locals only. Nothing outside those scopes can refer to them, so no other file needs edits. The threshold comparison, the format string, the 1000 ms repost and the argument order all stay as they are. I'm not reworking the countdown logic here. No new test is needed because behaviour is unchanged. If I wanted to cover the countdown anyway, a test would check that 15 s after a request the label reads "重发(45)". It would also check that once 60 or more seconds have passed, the else branch runs.